The SVC chart display code, and several sibling chart classes for API, DB2 and wait displays, are full of explicit casts that do nothing. Values are cast to types they already have: a slice fetched from a typed pie chart's data list, the SVCT returned by the sort-wrapper getters, the String returned by getModDesc or a bar's X value, a double widened to double. Compilers and IDEs flag every one of these as redundant, which buries real warnings and makes readers wonder whether the cast is protecting something. I want these redundant casts gone, with no change in behaviour.

In the SVC-by-type chart code, each loop that builds the charts reads a sorted wrapper such as SortSvctByInt or SortSvctByElps and casts the result of getSvct() to SVCT. Each loop that attaches a mouse-click handler and a tooltip to each pie slice casts the result of getData().get(i) to PieChart.Data. The DSN description lookup casts the return of dsnmds10.getModDesc(...) to String, and the bar tooltip casts thisBar.getXValue() to String before appending to it. As far as I can tell, every one of these targets is already the static type of the expression, so the casts are dead weight.

Redundant-cast warnings are why this is worth doing. When a class produces dozens of them, the useful warnings get lost, and a reader cannot tell a cast that matters from one that is only noise. The class already keeps casts that do matter. For example, (Double)thisBar.getYValue() narrows a Number, and the comment above it explains why it holds. Keeping only those casts makes the real assumptions visible.

I plan to delete each cast where the operand already has the declared type. I am not restructuring the loops or switching to enhanced for-loops, even though iterating svclist by index over what is probably a LinkedList invites it. That would change iteration behaviour and widen the review, and it is a separate decision. I am also not touching the casts that really narrow, such as (Double) on getYValue() or the (double) on getSVCTELPS(). The second is a long-to-double conversion, so it is not redundant. For the same reason I leave the Chartxtra cast on getExtraValue() in the sibling wait class alone, since getExtraValue() returns Object.

The edge cases are about confirming that the static types really match. Removing a cast from getSvct() is only legal if the method is declared to return SVCT and not Object. If it returned Object, dropping the cast would fail to compile, so the compiler checks this for me. The same holds for getModDesc returning String and for the chart data being parameterised. In the string concatenation, dropping (String) on getXValue() leaves the result unchanged, because the value is a String either way and concatenation calls toString on it. A plain cast to the same reference type never throws, so no runtime check disappears.

The sibling classes (DispAPIInProg, DisplayTranDB2, AllWaitsByType) have the same pattern and get the same treatment. That covers casts on getData().get(i), on getXValue() and getName() results, on list elements of waitlist, and on already-double arithmetic such as slice.getPieValue()/totDB2 and slice.getPieValue(), where the cast to double does nothing. Other files probably need the same sweep, and I will let the compiler warnings guide me there rather than guess.

There is no behaviour to test beyond the build itself. The meaningful check is that the project compiles with no new errors and fewer redundant-cast warnings. The charts should also render with the same slices, colours, tooltips and percentage text, and clicking a slice or bar should open the same detail view as before. A quick manual pass over each chart type, by count and by time, is enough to confirm that nothing moved.